The client tests set up a latched door pair in a roundabout way. A private helper is used by only one test, hands back just the world, and hides the Host. The shared open-pair fixture also ticks twice after latching, while the client test treats one tick as enough. Setups should be direct and agree on one tick.

Right now `latchedPair` builds `Host.pair()`, uses an empty stack on `Host.A` facing NORTH, and returns only `host.world` as a `WorldServer`. Its single caller, `managedPlacementsTurnRectangularWithoutPortalGunBorder`, then calls `world.tick()` once and reads the master tile at `MASTER` from the client world. A helper with one caller that throws away the `Host` adds indirection without saving anything. I will inline the three steps into the test and keep the `Host` in hand, ticking through `host.world`. That also lets me drop the `WorldServer` import. I am not turning the helper into a shared fixture, because `Host.openPair` already covers the latch-then-tick case.

`openPair` currently calls `host.tick(2)` after the same latching use. The client test takes a single tick as enough to get the `PortalPlacement` for NORTH, so the fixture should use `host.tick(1)` to match. Any other tests that use `openPair` still need a look. Any that depended on the second tick would probably start failing, and that would show a real timing dependency rather than something to paper over. The client test should keep pinning that one tick after the hand latch, the master's NORTH placement exists and renders without the PortalGun border.